Fragments get their host activity through a helper named `fundingCalculatorOf`, even though all it does is return the fragment's activity. The withdrawal account screen uses it to show spinners, error messages and the direct-deposit dialog, so reading that code suggests it depends on some funding calculator when it does not. The helper should have a name that says what it returns, and the withdrawal account screen should read accordingly. Behavior must stay the same. This matters because misleading names make the code harder to follow and to maintain.

The common helper `fundingCalculatorOf(fragment)` only wraps `ViewExtensions.requireActivity(fragment)`. In `OpportunityWithdrawalAccountFragment` it is used for three things. It supplies `showSpinner` and `hideSpinner` as method references to the loading calls. It is called inside `errorBehavior` to `showError(it, null)`. It also shows the update-deposit dialog when `FeatureFlag.UpdateDirectDepositInfo` is enabled and `canUpdateDirectDeposit()` passes. None of this involves a funding calculator, so the name is simply wrong. I'm renaming the function to `hostActivity` and keeping its body exactly as it is.

I could add a better-named alias and leave the old function in place. That would keep two names for one thing, though, and the old misleading one would keep being used. A straight rename leaves one clear name. The cost is that every caller has to change together. This fragment has seven call sites: two spinner pairs, two error handlers and the dialog call. The inner-lambda call needs the qualified `this@OpportunityWithdrawalAccountFragment`, and that qualifier has to stay. Other fragments probably import `common.fundingCalculatorOf` too, so I still need to search the project for any remaining usages. Once the old symbol is gone, the compiler will catch any I miss.

Behavior doesn't change. The function resolves to the same activity with the same return type, so `showSpinner`, `hideSpinner`, `showError` and `showDialog` still resolve. A test isn't really needed beyond a successful build. If I want extra confidence, an existing UI test of the save flow should still show the spinner, the error and the deposit dialog exactly as before.